The treasure pot's break procedure is full of casts that do nothing: coordinates are wrapped in `(double)`, stack counts are written as `(int) (1)`, and the pickup delay as `(int) 10`. The nether pot crab's tick procedure likewise writes its damage amount as `(float) 2`. This noise makes the drop and spawn logic harder to read and review. I want these procedures cleaned up so the arguments read plainly. Drops, pickup delay, crab spawn positions, rotation and damage must all behave exactly as they do now.

Breaking a treasure pot runs a chain of `Math.random() < 0.5` branches. Each leaf checks `!world.m_5776_()` and then either spawns one `ItemEntity` at `x`, `y`, `z` with a single-item `ItemStack` and a delay of 10 set through `m_32010_`, or creates a pot crab. The crab is placed with `m_7678_` at `x + 0.5`, `y + 0.02`, `z + 0.5` with a random yaw from `world.m_213780_().m_188501_() * 360F`. Every one of these call sites wraps its arguments in explicit casts. The coordinates get `(double)`, the count is `(int) (1)`, and the delay is `(int) 10`. The crab tick procedure passes `(float) 2` as the damage to `m_6469_`. Some of these method names are unclear, but the arguments they take are plain numbers.

None of these casts changes a value. An int literal is already an int, so `(int) (1)` and `(int) 10` are just 1 and 10. For the coordinates, Java widens an int or a double to a double parameter on its own. `x + 0.5` is evaluated in double arithmetic because `0.5` is a double literal, whatever the numeric type of `x` is. Widening an int to a double is exact, so the crab still lands on the block centre with the 0.02 lift. The existing comment about the 0.5 offsets, and about items spawning at the corner, stays accurate and stays in place. For the damage, the int literal 2 widens to 2.0f when the parameter is a float.

I could instead pull the repeated spawn-an-item block into a small helper, since six leaves differ only in the item. That is a real refactor with its own review burden, though, and it would mix structural change with cosmetic cleanup. I am keeping this change purely about the casts, so each edited line can be checked on its own as behaviour-neutral. The branch shape, the probabilities and the server-side guards stay exactly as they are.

The one place where dropping a cast could matter is overload resolution. If any of these methods had an overload taking an int where the cast used to force a double or float, the call would quietly bind differently. I probably need a quick look to confirm that `ItemEntity`'s constructor, `m_7678_`, `m_32010_` and `m_6469_` have no such competing overloads. I also need to confirm that `x`, `y` and `z` are numeric parameters, which they must be for the existing casts to compile. The yaw expression keeps its `360F` literal, so its float type is untouched.

Beyond this procedure, the nether pot crab's tick procedure gets the same treatment on its damage call. Its blindness effect and particle calls already pass plain literals and `entity.m_20186_() + 0.2` without casts, so they stay as they are. Other generated procedures in the mod probably carry the same pattern. They can be cleaned up the same way later, but I am not touching them here.

A test should pin down that breaking a treasure pot still spawns exactly one item entity at the pot's block coordinates. That item needs a stack count of 1 and a pickup delay of 10, and it must spawn only on the server side. When a crab spawns, its position should be block coordinates plus 0.5, 0.02 and 0.5, with a yaw between 0 and 360. For the nether crab, a tick that takes the damage path should reduce health by exactly 2.